The callback and buffer code uses cryptic names: `ren` for the listener, one-letter constructor parameters, `getCarts`, `bBuff`, `plab`, and `line` for a parameter that is really an offset. This makes it hard to follow what the editor callbacks do. Rename everything to names that say what each thing is, with no change in behaviour.

In ProcessOutputReader the listener field is called `ren`, and the constructor takes `r`, `b` and `st` and copies them into the fields. The run loop calls `ren.onReplace(offsetUTF, ...)` and, once reading ends, `ren.onFinished()`. The first argument it passes is `offsetUTF`, a character offset. Yet EditorListener declares that parameter as `line`, which misleads anyone writing a listener. DocumentBuffer.replaceRange has the same problem. I rename the field to `listener`. The constructor parameters take the field names and are assigned through `this.`, matching the pattern I'm using in StreamDrainer.

This is a pure rename, so nothing in how it runs should change. The constructor still assigns all three fields before `start()`, so the thread never sees them unset. Renaming interface parameters such as `line` to `offset` doesn't affect callers. Renaming `getCarts` to `getCursors` does, so RecordApplier and FreeView must be updated in the same change. Any other implementers probably need the same rename, and I still need to check for them. In FreeView, renaming the parameter `buffer` to `text` means the field can be written as plain `buffer` again. No new test is needed; the existing replacement and cursor behaviour just has to keep passing.